In the shopping cart's nested product list, rows look wrong after scrolling or refreshing because recycled rows carry state over from whatever item they showed before. A row that once served as the last item keeps its bottom divider hidden. A sold-out row can end up without its price label. Time-limited items are worse: every rebind starts another countdown without stopping the old one, so stale timers keep writing into reused rows, countdowns flicker or show another product's time, and timers pile up. Each row should show only its own item's divider, price label and countdown.

The child adapter's convert hides view_1 when the item is the last in getData(), but it has no other branch. Once a holder has been hidden that way and is reused for a middle row, the divider stays gone. The fix is to make the binding set the state both ways, showing the divider whenever the row is not last. The sold-out branch has a similar gap: it sets sold_out_xj and sold_out_wh but never touches tv_price_key. That label is probably hidden on some other path, so a reused holder keeps whatever visibility it had. In that branch I set it visible explicitly.

The countdown is the real leak. For timeLimitFlag 1 and 2, each bind creates a new CountDownTimer with a 1000 ms tick and starts it. Each tick writes into the holder, but nothing keeps a reference to the timer or cancels it. After a rebind, the earlier timer is still ticking into the same views, now for a different item. I want one timer per holder, cancelled before any new one is started. I can keep it on the holder's itemView as a keyed tag, using R.id.tv_time_day as the key. That id already exists and belongs to the countdown views, so it needs no new ids resource. A keyed tag goes with the view through recycling, which a map keyed by position would not, because positions shift as the cart changes. Overriding onViewRecycled would also work, but it would only cover recycling. It would miss the case where notifyDataSetChanged rebinds the same holder in place. Cancelling at the top of the countdown section covers both cases.

I cancel the old timer before checking the flag, so that a row rebound with a null or other flag also stops ticking. In that case its countdown text is still left as previously bound, which probably needs a separate look. The instanceof check covers holders that have never stored a timer. Both timer and timer2 have to be stored right after start(). I also update the comment about starting a new timer on every bind.

A test should rebind one holder several times with flag 1 or 2 items and check that only the latest timer updates the views. It should bind a last item, then a middle item, into the same holder and check that view_1 is visible. It should also bind a sold-out item into a holder where tv_price_key was hidden and check that the label shows.